Argument null checks across the codebase go through a project-local Preconditions helper instead of the Kotlin runtime's standard checker. Null checks in AppLaunchConfig and its sibling classes should use the Kotlin standard null-check so that all classes rely on one shared checker.

In the AppLaunchConfig constructor, appIdentifier goes to the AppDescriptor super constructor first. Then appIdentifier, region and options are each checked with Preconditions.checkNotNull, with the parameter name as the message. The same pattern shows up in LauncherApp, ReleasingState, SecondScreenActiveState, RoutePurpose, LoginException and several more classes. I want all of them to call the Kotlin Intrinsics.checkNotNull instead, so there is one checker everywhere. Whether the local Preconditions helper can then be deleted still needs a look for remaining callers. I am keeping the order as it is. The super call still happens before the checks, and the Rect is still stored by reference. Only the class doing the check changes.

I will add the kotlin.jvm.internal.Intrinsics import here and in each sibling file. In files that imported com.bosch.myspin.keyboardlib.Preconditions from another package, that import gets replaced. One edge case matters: the thrown exception type may differ from what Preconditions threw, so that needs checking. Tests should pin down that passing null for appIdentifier, region or options throws and names the right parameter, and that valid arguments still construct normally.